In the interstitial ad component, LoadAd stores its load listener in a local variable and passes it on only once. That makes the method longer than it has to be and keeps an import for a callback type it otherwise has no use for. The cleanup should tidy this up without changing how ads load or how results reach the component.

LoadAd currently builds an InterstitialLoadListener, passing this component so load results can reach its fields and events. It assigns the listener to a local typed as InterstitialAdLoadCallback and then hands that local to InterstitialAd.load. The call also takes the application context, the ad unit (the test interstitial unit when testMode is on, otherwise adUnitId) and a freshly built AdRequest. The local adds nothing, and it is the only reason the InterstitialAdLoadCallback import exists.

I'll create the listener inline as the last argument and move its explanatory comment next to it. Then I can drop the import. This relies on InterstitialLoadListener being assignable to InterstitialAdLoadCallback, which the current assignment already proves. The context, ad unit choice and request stay exactly as they are, so behaviour does not change. A check only needs to confirm that the file still compiles and that LoadAd still delivers load results to the component, in both test and live mode.